The order details pager does not build against the current pager base class and order-list code. It still depends on the old OrdersListType enum, while the list screens now use OrderListFilterType. The base pager is now generic over entity and id types and asks subclasses for their data source. Bring the order pager in line so the module compiles again and order pages keep paging as before.

Right now OrderDetailsPagerFragment extends the non-generic CardWidgetPagerFragment. It overrides a dataSource property with a lazily built EntityFragmentSpec<Order, String>. It reads its "arg_list_type" argument through EnumArgDelegate as OrdersListType. Elsewhere the list view's getType() already returns OrderListFilterType, and DiscountCouponPagerOverviewFragment has moved to CardWidgetPagerFragment<CouponModel, Long>. So the base class probably now takes type parameters and exposes the data source as a getter method rather than an overridable property. I'll parameterise the order pager as <Order, String>, to match the spec it already builds, and switch the argument enum to OrderListFilterType with OrderListFilterType::valueOf.

For the data source I keep the existing lazy block intact: it uses entityId, argOrderListType and argIsFromFilter to choose between the cached list source and an id lookup. I rename it to a private pageDataSource and have getDataSource() return it. An eager computation inside the getter would rebuild the spec on every call and could read arguments too early. Null stays a valid result when there is no entity id.

The argument string is parsed by valueOf. The constant names in OrderListFilterType need a check against whatever callers put into "arg_list_type", or the parse could fail. A test should pin the type name round-trip and the choice between the filtered-list source and the id lookup.